Callers of the file group manager need three things it lacks. They need to map a future's result with a plain synchronous function on the manager's own executor. They also need to discard a group and to read the group stored under a key, either the pending or the downloaded one. Without these, new callers cannot be written against the manager.

Today the manager has one way to chain work onto a future: a helper that calls Futures.transformAsync with the manager's executor, so the next step must return a future. Newer callers only need to turn a value into another value. Making them wrap each result in an immediate future is noisy, so I'll add a sibling, chain, that calls Futures.transform on the same executor. It takes Guava's com.google.common.base.Function rather than java.util.function.Function, because that is the type Futures.transform accepts. If the async helper has the same name, a bare lambda could be ambiguous between the two overloads, so that needs a look at the call sites. Failures of the input future should pass through untouched.

Callers also need discardGroup(FileGroup) and getGroup(FileGroupKey, boolean pending). Their bodies are not written yet. Like keyOf and isAccountRegistered, they throw UnsupportedOperationException, but with a message that names the method. The store gains a matching removeGroup default that also throws. A test should check that chain applies the function on the manager's executor and passes failures through, and that the two group methods throw.